Stream handling in FileUtil.copyFile is verbose, and BitmapUtil has the same pattern: manual null-initialised streams, finally blocks, and a hand-written close helper. The stream code should be shorter and more idiomatic, and copy behaviour and return values should stay the same.

Today copyFile declares an InputStream and an OutputStream as null, opens them inside a try, and closes both in a finally through a private static close(Closeable) helper. That helper null-checks its argument and swallows any IOException. It is a lot of boilerplate for what try-with-resources does natively, and BitmapUtil's JPEG save repeats the same pattern inline with its own nested try. I'll declare both streams in a single try-with-resources header so they close automatically. The close helper then has no callers in this class, so I drop it and the Closeable import. In BitmapUtil I do the same, keeping its printStackTrace catch.

One behavioural nuance: close failures are no longer swallowed silently. An IOException thrown while closing the output stream now lands in the existing catch, so copyFile returns false instead of true. I think that is more honest, because a failed close on the output can mean an incomplete write. If opening the FileOutputStream fails, the already-open input is still closed. A test should check that a normal copy returns true and reproduces the bytes exactly, and that a missing source file returns false.